The program screen on phones keeps polling every 100 ms until its main frame exists, and nothing stops it. If the activity is closed before the frame appears, the polling goes on and keeps the dead activity alive and busy. It should stop once the screen is gone.

aScreenConfigChanger is an anonymous Runnable on aHandler. It reposts itself with postDelayed every 100 ms until the main frame exists, then rebuilds the layout once. Its comment says there is no retry limit. Nothing ever takes it off the queue. If the activity is destroyed while the frame is still missing, for example on a quick back press or a rotation, the loop may never end. Because the anonymous class holds the activity, the queue keeps the activity from being collected, and it may also try to rebuild the layout of a finished activity.

I'll override onDestroy to call aHandler.removeCallbacks(aScreenConfigChanger) before super.onDestroy(), and note this in the comment. A retry cap or an isFinishing check inside run() would still leave a pending post in the queue between ticks. Removing the callback clears it at once, and it is harmless if nothing is queued. A test should destroy the activity while the frame is absent and confirm the runnable no longer runs.